Our model and navigation classes run their null checks and equality comparisons through an unclear helper, `com.google.android.material.timepicker.a_2`, taken from a UI widget package. That helper has nothing to do with these classes. They should use the standard Kotlin null-check and equality helpers so readers can tell what each call means.

In `NavigateToStationDetail` the constructor calls `a_2.f(stationId, "stationId")` to reject a null id. The `equals` method compares ids with `a_2.a`. Judging by how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality check. The names say none of that. The class also ties favorites navigation to a timepicker package. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the same meaning directly. I am not writing a private helper, because the same pattern repeats across request, response and navigation classes, and all of them should use one standard source.

The behaviour has to stay the same. A null `stationId` must still fail in the constructor, naming the parameter. `equals` must still treat two instances with equal ids as equal. Tests should pin both of those down. The other files that use `a_2` get the same swap, and afterwards I still need to check whether anything references the helper at all.